SimpleAlertDialog inflates the wrong layout binding. It uses the bottom order panel's binding instead of the alert dialog's own, so its views and their text are tied to an unrelated layout. The dialog should use its own layout. Its left and right click callbacks should also be plain fields that Java callers can set directly, and the dialog's show extension should come from the utils package.

Right now SimpleAlertDialog declares its public lateinit binding as ViewBottomPanelOrderBinding. In onCreateDialog it inflates that type when no binding has been assigned yet, then writes message into binding.messageView. That couples the dialog to the order panel's layout, so any change there can break the alert. The fix is to switch the import, the field type and the inflate call to SimpleAlertDialogBinding. The existing rule stays: a binding assigned earlier is kept and only filled in, otherwise one is inflated without a parent. I still need to confirm that the dialog's layout exposes messageView and every other view id this class touches further down. Anything that assigns binding from outside will also need the new type.

The onLeftClick and onRightClick lambdas get @JvmField so Java code can assign them as fields rather than through generated setters. This fits the nearby work that exposes mainActivity as a property and types OptionalFragmentArgument generically. Java call sites that use setOnLeftClick will probably need updating. The show import moves from ui.extensions to utils, and I should check that the utils version has the same signature. A test should inflate the dialog and assert that the message text appears in messageView. It should also check that a pre-assigned binding is not replaced.